When `RecyclerAdapterObserver` is constructed with kind 0, it does not react to RecyclerView adapter changes: inserts, removals and the first change callback get no refresh. Kind 0 observers should refresh their data on these events the same way kind 1 observers do.

`RecyclerAdapterObserver` decides what to do from a `kind` switch in each callback. Kind 1 calls `onDataSetUpdated()` and returns. Another kind, visible just above in the first callback, casts `this.instance` to `Refreshable` and calls `refresh()`. In the three callbacks I'm touching, kind 0 has no case of its own. So unless a default branch I still need to check handles it, a kind 0 observer skips the update. That is probably why kind 0 instances go stale after item inserts and removals.

The smallest fix is to let kind 0 fall through to the kind 1 branch in those three switches, so both kinds share `onDataSetUpdated()`. I don't route kind 0 through the `Refreshable` path, because nothing suggests its instance implements that interface. I should check the other callbacks in the class for the same gap. A test should pin down that a kind 0 observer calls `onDataSetUpdated()` on range inserts and removals, and that kind 1 behaves as before.